The beautify resource helpers still lean on the makeup module's manager just to find an item's position by uri, and the pendant list is still built with the old item-box item type while the decoration downloader now hands out the newer resource type. That coupling keeps the makeup code tied to the beautify page and leaves the pendant list out of step with the list it feeds. The beautify helpers should stand on their own, find items by uri in both the list items and the newer resources, and build pendant entries the current list can show.

Right now `BeautifyResMgr.GetResIndex` does no work of its own: it hands the list and uri to `MakeupResMgr.GetResIndex`, and `GetFirstInsertIndex` also goes to the makeup manager for uri 0 and then -15. So the beautify helpers only build while the makeup manager exists and keeps its matching rules. The makeup sets' list is now being built in `BeautifyResMgr2` (`GetAsetRes`), so the makeup manager is not where this lookup belongs, and this file should stop importing it.

I'll write the lookup here. It walks the list from the start and returns the first index whose element matches the uri, or -1 when none does. I want it to cover the two kinds of element these lists hold now: an `ItemListV5.ItemInfo`, compared by `m_uri`, and a `ResBaseV2`, compared by `id`. Anything else never matches. I could have copied the makeup manager's body as it stands, but I'd rather state exactly which types count, because the download queue has moved from `ResBase` to `ResBaseV2`. `GetFirstInsertIndex` then calls the local `GetResIndex` and behaves as before: the index of uri 0, or failing that the index of -15, or -1.

`GetPendantRes` is still spelled out with `cn.garmevio.tianutils.DynamicItemBoxV3.ItemInfo` everywhere: the return type, the "none" entry, the queued entries, the moved and new local entries, and every state constant. The file already imports `DynamicListV5.ItemInfo` as `ItemInfo`, so I'll build the pendant list with that type throughout. The return type becomes `ArrayList<ItemInfo>`, and the states WAIT, LOADING, COMPLETE, FAIL and READY come from `ItemInfo.StateType`. The content stays the same. Uri 0 with `photofactory_sp_null` comes first. Then come the queued decorations of the right group, with state taken from status 1/2/3 or FAIL otherwise. Then come the local ones, where an item already listed from the queue is moved to the end and an unavailable one is marked READY. The queue is read from `getDownloadQueue()` as `ResBaseV2[]`, matching what the newer downloaders return, and each element is still cast to `DecorateInfo`.

One edge case I must check is the "already listed from the download queue" branch. It relies on an index lookup over `out`, whose elements are now `DynamicListV5.ItemInfo`. The new `GetResIndex` only recognises `ItemListV5.ItemInfo` and `ResBaseV2`. If `DynamicListV5.ItemInfo` is not an `ItemListV5.ItemInfo`, that lookup would always miss and a queued decoration would show up twice. So I need to confirm the type relation, or see how that index is found, before relying on it. An empty list and a list without uri 0 or -15 should both give -1 from `GetFirstInsertIndex`, as they do today.

Other places need a look as well. Every caller of `GetPendantRes` has to accept the new element type. Any remaining caller of `MakeupResMgr.GetResIndex` elsewhere has to be moved or kept working. `DecorateInfo` must be a `ResBaseV2` for the cast to hold. `BkResMgr` is now a small helper over `ItemListV5` items, which fits this direction. The `ResBase` import may still be needed by other parts of the file, so I'll leave it alone.

A test should check several cases. `GetResIndex` should return the first match for an `ItemListV5.ItemInfo` by `m_uri` and for a `ResBaseV2` by `id`, and -1 for unmatched uris and other element types. `GetFirstInsertIndex` should prefer uri 0 over -15. `GetPendantRes` should put the "none" entry first, map each queue status to the right state, and move an item that is both queued and local to the end rather than listing it twice.